Our async task helper uses its own callback names instead of Android's usual AsyncTask ones. Every screen has to learn the private names, and new screens are easier to write in the familiar form. All tasks should use the standard callbacks and behave exactly as before.

This registration task overrides BaseAsyncTask's custom hooks. runInBackground calls CloudManager.registerUser with activity.userInfo. onTaskStart shows progress with the "connecting" string. onTaskResult dismisses the progress and branches on a result code of 200. The work itself is fine; the problem is only the hook names. I am moving the overrides to doInBackground, onPreExecute and onPostExecute and keeping the bodies unchanged. BaseAsyncTask itself still needs a look to confirm it dispatches to those names. I could keep the custom names and add forwarding methods instead. I would rather not, because then a subclass could override a name that is never invoked.

All subclasses have to switch together. That covers the other RegisterActivity tasks (the token fetch and the bitmap loaders) and the new edit and report screens. The @Override annotations make the compiler flag any task I miss. The final and protected modifiers have to stay compatible with the base declarations. A test should confirm that the progress dialog appears before the request and is dismissed afterwards, and that a 200 result still reaches the success branch.